For the MDU-G device, the Board Versions page (command 1545 in data/an500620) needs coverage showing that Read from Device fills each board's row with the versions of that board's type. Without a test, a regression here could go unnoticed: boards might get wrong, shared or missing hardware versions.

The test class already covers several data-family pages through helpers like `command(index, title)` and `read(page)`, then checks cells in `page.getTable(0)`. Board Versions for MDU-G has no test yet. I want to confirm that after a read, each board row carries its own type's versions, not one type's values copied across all rows. The page is probably reached as command 22 in the family list. That index and the hardware column at index 2 both need checking against the actual table layout.

I'll walk every row up to `getRowCount()`, gather column 2, and compare the result to the full expected sequence "HW-M1" through "HW-M7". Comparing the whole list, not spot cells, catches three failures: too few rows, too many rows, and values that are shifted or repeated. The expected values depend on the simulated device data, and I probably need to look at that data to confirm them.